The data-layer callback that reports network failures is named onDataNetAvailable, even though it fires only when a request fails and carries a string resource id for the error message. Anyone reading or implementing the callback is misled into thinking it signals that the network became available. The failure path should be named for what it is, consistently across every request class.

Every request class, BookingRequests among them, wraps each call with a listener whose onNetError(@StringRes int ...) forwards its id straight to callback.onDataNetAvailable. The callback interface in DataSource declares that method next to onDataLoadeSucceedCallback and onDataTokenLoseEfficacy. So the only cause of the confusion is the name: the argument is an Android string resource id for a network failure, not a server code, but the method reads like a connectivity-restored notification. I could leave the interface alone and add a better-named default method that delegates, but that keeps two names for one event. A straight rename of the interface method to onDataNetError is cleaner, and it matches the onNetError listener it is forwarded from.

Renaming an interface method breaks every implementer at compile time. That suits me, because the compiler will list everything I have to touch. That includes BaseRemote, HomePageRequest, ServiceOrderListRequests, the Banner, Advert, Order and Wallet request classes, and probably presenters or other callers that implement the callback and still need checking. Behaviour stays the same: the same resource id reaches the same handler. The build compiling cleanly is the main check. A test could assert that a simulated onNetError delivers the identical resource id to onDataNetError.